The shared static helper class lives in a package named b.q.k under the one-letter name r, and its methods also have opaque names like Y0. Call sites, such as the rating dialog's event logging, are unreadable. The helpers should carry descriptive names in the app's own utility package.

Today RatingDialog imports b.q.k.r and calls r.Y0(context, "rateme_store_click") when the user taps the store button, and r.Y0 with "rateme_feedback_click" for the feedback button. Nothing at the call site says that Y0 logs an analytics event, and the same holds across the app: r.l0 returns the consent status, r.i0 fetches the cast context. The helper class is the cause. It sits in a stray package, and its javadoc even says it is named the way callers use it. So I am moving it to app.util as AppHelpers and giving every method a descriptive name. Y0 becomes logEvent.

I am doing a full rename rather than adding wrapper methods that forward to r. Wrappers would leave two names for each helper. The move also lets AppHelpers drop its imports of app.util classes, since it now shares their package. Every caller has to switch over in the same step, including SettingsActivity and MainActivity, or the build breaks. The event strings and call arguments stay exactly as they are. A build plus a check that the same event names are still logged is the main thing to pin down.